In SplashScreenSwitcher, the stored finish callback is called `cb` and the parameter of `cancel` is called `cbb`. The two names are nearly identical, so the cancel logic is hard to read. Rename them so the field and the parameter are clearly different, without changing behaviour.

The switcher keeps a `cb` field of type CallbackSplashScreen, starting at null. On each `run`, if `cb` is set it calls `onNextActionFinish`. Otherwise it picks a random image from `images`. `cancel(cbb)` calls `cbb.onNextActionFinish()` right away if `cb` is already set. Otherwise it stores `cbb` into `cb`. That matches the doc comment: the first cancel's callback fires on the next tick, and later cancels run their own callback at once. With names this close, `cb` and `cbb` are easy to mix up when reading or editing the branch.

I'll rename the field to `finishCallback`, since it holds the callback for when the splash finishes. The parameter becomes plain `callback`. I considered renaming only the parameter, but `cb` is still cryptic on its own. Both are private or local, so no callers change. The public `cancel` signature keeps its type, and the doc comment still applies. This is a pure rename. A test should confirm that a first cancel defers its callback until `run`, and a second cancel fires its own callback immediately.